The lifecycle-to-flow composable leans on helpers with unclear names (`g2_2.f`, `e0_2.g`, `e0_2.b` in package `n0`) to create its remembered state, its composition-scoped coroutine scope and its disposable effect. Nobody reading the code can tell what those calls do without chasing them. The same helpers show up in other Compose screens. I want these call sites to read as the standard Compose runtime calls they stand for, with behaviour unchanged. Then the code is easier to follow and review, and it stops depending on that indirection.

The composable keeps a remembered value keyed on `lifecycle2`. That value holds a `MutableStateFlow` seeded with `Lifecycle.Event.ON_ANY` and wrapped by `g2_2.f`. It also keeps an unkeyed coroutine-scope holder built from `e0_2.g(composer)`, and it registers `FlowObserverEffect` through `e0_2.b` keyed on the lifecycle. Going by how the result is used, `g2_2.f` is probably a mutable-state factory. The result is cast to a state and read with `getValue()`. `e0_2.g` produces a composition coroutine scope, since it feeds `CompositionScopedCoroutineScopeCanceller`. `e0_2.b` is a single-key disposable effect. The names tell the reader none of this.

I plan to call `SnapshotStateKt.mutableStateOf` with `structuralEqualityPolicy()`, `EffectsKt.createCompositionCoroutineScope` with `EmptyCoroutineContext.INSTANCE`, and `EffectsKt.DisposableEffect` with a changed-mask of 0. Each of these spells out what its helper probably used as defaults. The other option is to keep the helpers and just rename them. That would still leave a private layer between this code and the runtime, so I'd rather point straight at the public API. The `p2.b_2.b` wrapper around the scope stays for now. It already takes the scope and the composer, and touching it isn't needed for this cleanup. The `n0.e0_2` and `n0.g2_2` imports go away. `EffectsKt`, `SnapshotStateKt` and `EmptyCoroutineContext` come in.

The remember keys stay the same. The flow is still keyed on `lifecycle2`, so a new lifecycle gets a new flow, and the scope holder is still created only once. The group nesting doesn't change either. The other screens use the same helpers for booleans, nullable state, text fields and `LaunchedEffect`, and they need the same treatment, as do the remaining call sites in files I haven't converted yet. A test should check three things. First, the returned flow starts at `ON_ANY`. Second, it emits lifecycle events after composition. Third, the observer is removed and re-registered when the lifecycle instance changes.